The password and confirm-password fields on the sign-up screen do not behave like password fields. Typed characters stay visible instead of being masked, and the keyboard may not be a normal text keyboard. Both fields should mask their input and offer the usual text keyboard, the same way standard Android password fields do.

Right now `passwordEditText` and `confirmPasswordEditText` set `inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That is only a variation flag, and Android reads variations relative to an input class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which means `TYPE_NULL`. So the framework does not treat the field as a text password: no masking transformation is applied, and the IME gets no useful class hint. The fix is to OR in `TYPE_CLASS_TEXT` on both fields. I prefer that to setting a `PasswordTransformationMethod` by hand, because the input type also drives the keyboard, autofill and suggestion behaviour.

The `imeOptions` stay as they are: Next on the first field, Done on the confirm field. `LoginEditText` might apply its own input type or transformation, so that still needs a look. A test should check that both fields' `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, and that the entered text renders masked.